The binding classes build their view arrays through a terse, unclear helper, `ViewDataBinding.l(root, count, includedLayouts, viewIdIndex)`. Some call it through a short alias and some through a fully qualified name. They should all use the standard, readable data-binding API consistently, so the screens are easier to follow and maintain.

Right now the EditProfileBinding4 constructor calls `androidx.databinding.ViewDataBinding.l(root, 8, includedLayouts, viewIdIndex)` with a fully qualified class name. Most of the other bindings reach the same helper as `q_2.l`. The name `l` says nothing about what it does, which is map the root view into eight slots. The included toolbar takes slot 5, and slots 6 and 7 are cast only to check their types. I'll switch to `ViewDataBinding.mapBindings(null, root, 8, includedLayouts, viewIdIndex)` and add an import, so this file reads like the other bindings going through the same conversion. The first argument is probably the DataBindingComponent, and these constructors pass none.

The slot count, the included-layout table and the view-id table stay exactly as they are. Only the call form changes. Sibling files also swap `q_2` for `ViewDataBinding` in a local variable type, and `q_2.s` for `safeUnbox`. Any remaining callers of `l` still need a look. A test should inflate the screen and check that slots 5, 6 and 7 resolve to the expected toolbar binding and views.